In MpVideoDecoder, the input thread's loop body is written out twice: once when play() starts decoding and again when seekTo() restarts input after end of stream. The two copies can drift apart, so a fix to one would silently miss the other. The decoder should define this loop once and use it in both places, with no change in behaviour.

Right now play() builds mInputTh from an anonymous Runnable that calls runInputBuffer() for as long as mIsInThRunnable holds. seekTo() has the same anonymous Runnable again. There, if mInputTh is no longer alive, it resets sawInputEOS, sets mIsInThRunnable to true, makes a new Thread and starts it. The duplication is the whole problem. I want a single loop definition, so that any later change to how input is pumped reaches both the initial start and the restart after a seek.

I'll hold the loop in one final Runnable field, mInputLoop, and pass it to new Thread in both places. A Java Thread can't be started twice, so I still create a fresh Thread in seekTo() and share only the Runnable. That is fine because the Runnable keeps no state of its own and reads the volatile mIsInThRunnable on each pass. A helper method that returns a new Thread would also work, but it adds little over a shared Runnable. The output thread's Runnable is used in only one place, so I leave it alone. No other code needs to change. The existing checks should pass as before: playback starts, and a seek after end of stream resumes feeding input.